Installing a world a second time should replace the copy already in the game's Worlds folder, so it contains exactly one sky_island.wld and no duplicates. Installing must also leave alone unrelated files elsewhere in storage, such as my_sky_island.wld under Download/terraria_Maps_Skins, even when their names overlap.

Today the install flow in InstallTest is checked only once: the test taps "Sky Island", installs it, and asserts the text of Worlds/sky_island.wld and the installed message. Nothing checks what a second install does to the Worlds folder, so a duplicate or renamed copy could pile up there unnoticed. Nothing checks either that install only touches its own file. The install code probably finds or clears files by a loose name match, and an unrelated file whose name merely ends in sky_island.wld could be caught by it. Whatever I change in the install path has to use exact file names and replace the target in place, not make a second copy beside it.

The test should seed my_sky_island.wld under Download/terraria_Maps_Skins with the text "kept" before the first install and assert it still reads "kept" afterwards. Then it should cancel the dialog, tap btn_install again, wait for AppOpenDialog, and assert that the Worlds folder lists only sky_island.wld.